Playback tests in the voice stream module test have to pass a clock step to `await` by hand, because ExoPlayer's timed work only runs when the main looper clock moves. A caller who forgets the step waits in vain. `await` should move the clock by itself, so every test awaits the same way.

Right now `Result.await(tickMs)` polls the settled latch every real millisecond and idles the main looper for `tickMs` of shadow clock each time. The default is 0. With 0, only work that is already due runs, so anything ExoPlayer schedules for later never fires. That is why the `play` tests in `playStreamsTheReplyAndPlaysItToTheEnd` and `refusals` pass `tickMs = 20`, while the `answer` test gets by with the bare call. Leaving the default at 0 keeps this trap for every new test that involves the player.

I'm removing the parameter entirely rather than changing its default. The loop will now idle for one millisecond of clock per real millisecond, so the shadow clock roughly follows real time. This is still fast enough for playback to reach its end inside the 20-second deadline. `answer`, which doesn't depend on the clock, should still settle right away. The `play` callers here lose their `tickMs = 20`, and any other callers of `await` that pass `tickMs` probably need the same edit. I'll also update the KDoc. The tests should pin down that playback still runs to completion and that the 403 refusal, with its status and code, still comes back.